The test helper's conversion from local metre offsets to latitude and longitude exists only inside the B-record builder. The path-optimizer test copies the same formulas to place the triangle corners. The two copies can drift apart, so the conversion should come from one place both tests can call.

Right now bRecord in TestFlug turns x and y metre offsets into degrees inline. Latitude is LAT0 plus y over R, converted to degrees. Longitude is LON0 plus x over R times cos(LAT0), also in degrees. PathOptimizerTest.assertEcken repeats both expressions word for word to get the lat/lon of each corner before comparing it with the found turnpoints. That check is only meaningful if the corners are projected exactly as the fixes were written. Two copies invite a silent mismatch if one is ever changed.

I'll pull the formulas out into static lat(y) and lon(x) methods on TestFlug. They stay static so the other test can call them without an instance. Then bRecord and assertEcken both use them. The math stays unchanged: the cosine is still taken at LAT0, not at the point's own latitude. So the generated B records, and therefore the existing test expectations, should come out identical.